The account tests check a wrong or empty password on login, but they never check what the user sees when the login request itself fails on the server side. We want the password login to show "网络加载失败" when the server answers with an error, and to leave no idToken stored.

Today the login test covers two cases. An empty password gives "密码不能为空", and a wrong password gives "密码错误". After that it asserts that idToken is still empty. What happens when appLogin returns HTTP 500 with no body is not checked. A login screen that crashes or stays silent on that answer would go unnoticed. The other suites are gaining the same kind of check through a shared helper in Ui. That helper marks a path as broken on the mock MallServer, runs an action, and returns the toast.

I reuse that helper here rather than writing a one-off server stub, so that all the error-path tests look the same. The login activity is used inside the anonymous Runnable, so its local variable must become final. I put the broken-server case after the wrong-password check and before the idToken assertion. That way the existing "" check also confirms that a failed request stores no token. The test should pin down the "网络加载失败" toast.